When the factory behind the cached/deferred source throws, the failure path relies on `Combiner.rethrowIfFatal` from the rx package and on an empty subscription with the unclear name `z3_2`. It should use the project's shared reactive helpers and a clearly named empty subscription. Subscribers must see exactly the same signals as before.

Today `CachedSource2` calls `factory.call()` while subscribing. If that throws, it passes the throwable to `Combiner.rethrowIfFatal`, hands the downstream `z3_2.INSTANCE` through `onSubscribe`, then calls `onError(ex)` and returns. The logic is right. The problem is what it depends on: a helper from `app.rx` and an empty-subscription singleton whose name says nothing about its role. I want this source to use the common `ReactiveUtilsKt.rethrowIfFatal` and `EmptySubscription.INSTANCE`. Probably that matches how sibling code such as the scheduler's `EmptyDisposable` use already reads.

I am not restructuring the method. The order must stay the same: fatal check first, then `onSubscribe` before `onError`, because downstream expects a subscription before any terminal signal. I still need to check that both helpers behave the same way. I also need to find any remaining references to `z3_2` or `Combiner.rethrowIfFatal` elsewhere. A test should make the factory throw an ordinary exception and assert that the subscriber gets the empty subscription, then that same exception, and nothing else.